Calls to findViewById are still wrapped in explicit casts, such as casting to Toolbar before setSupportActionBar or to WebView. These casts are redundant now that findViewById is generic. They trigger lint warnings and clutter the code, so they should be dropped across the app.

In ToolbarActivity.onCreate, the toolbar comes from findViewById(R.id.toolbar) and is cast to Toolbar before it goes into setSupportActionBar. Since findViewById became generic, the return type is inferred from where the result is used. setSupportActionBar expects a Toolbar, so the cast does nothing but add noise. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this class and should go too, or it will leave an unused-import warning. The behaviour stays the same. The same view is found and set as the action bar, and the title and up button are configured as before.

I am removing the casts rather than suppressing the lint warning, because inference covers these cases fully. WebUrlsActivity gets the same treatment for its WebView. One edge case: where the result feeds an overloaded or generic parameter, inference could pick a different type, so I check each call site compiles cleanly. A test only needs to confirm that the activity still shows its toolbar with the title and up arrow.